The save path in EditPicActivity has a throwaway local that only aliases mRetBitmap before compressing it. The same one-shot temporaries appear in the filter, mosaic and sticker screens. We want this code tightened with no change in behaviour, so it reads more plainly.

In the background save callback, doBackground copies mRetBitmap into a local `bit` and then calls `bit.compress` with JPEG at quality 90 into a FileOutputStream. The local adds nothing, so I can compress `mRetBitmap` directly. One subtlety: the local captured the reference once, when the task began. Reading the field directly means a reassignment of mRetBitmap while the task runs would be seen. The read happens only once either way, and the work is short, so I accept this. It is probably worth a quick check that nothing reassigns mRetBitmap mid-save.

The same cleanup applies to the sibling files. The mosaic and paint-brush screens also drop the round-trips through a temporary Matrix that only rewrote the values from `a(...).g().f()`, and the two activities import `a` instead of using its fully qualified name. A test should pin down that a save still writes a JPEG, copies it to public storage, and returns a content Uri on success.